ParameterizedAction stores its modifier and layout factory under the unclear types go2 and LayoutModifierFactory. Those types do not match what the card composables it dispatches to take, which are Compose's own Modifier and LayoutModifier. The class should hold and pass on Compose's Modifier and LayoutModifier so it builds and lines up with the card code it forwards to.

Today ParameterizedAction keeps an Action, a CardStyle, a modifier typed go2, three u91 slots, a factory typed LayoutModifierFactory and an ExtraLambda. The constructor's last argument becomes kind, i becomes changed, and defaults is stored as given. The invoke path copies these into locals and switches on kind: 0 goes to CardVariants, 1 to CoroutineHelper, and any other value to Card. The card composables it reaches take androidx.compose.ui.Modifier and androidx.compose.ui.layout.LayoutModifier, so the go2 and LayoutModifierFactory values do not fit. I could cast at the call site or add adapters, but that only moves the mismatch. Retyping the two fields, the matching constructor parameters and the two locals in the dispatch method fixes it where the values enter. I use fully qualified names, probably to avoid a clash with any other Modifier-like name in scope. ProgressBarLambda gets the same treatment for its text style.

Every caller that builds a ParameterizedAction now has to supply real Compose types, and those call sites still need a look. The targets currently throw UnsupportedOperationException and nothing reaches them, so a test can pin down that the class compiles but cannot exercise the dispatch. It can also check that the fields keep exactly what was passed, including kind from the last argument and changed from i.